The blog posts collector no longer fits the blog list view model or the result types blog post flows now emit. It calls a title setter the view model probably no longer offers and reads posts from the old result wrapper. It should set the screen title from the tag and read posts correctly.

Right now the collector finds the tag config matching the current tag and passes its title, or the tag itself, to viewModel.setTitle. It then checks whether the value is a Success from the resource package and casts value.data to BlogPostList. The view model already has updateSearchQuery, which writes blogTitle using orEmpty, and I'm making it public, so the collector should call that instead. The result types now live in app.result, and their success payload is exposed as value rather than data. I'll import BlogPostsResult and BlogPostsSuccess under the aliases Resource and Success. That keeps the is Success<*> check and every other use unchanged instead of renaming them through the file, though the aliases may read oddly later.

The behaviour should stay the same. If no tag matches, the title is untouched. A null tag title falls back to the tag. A null payload, or null data or blogPosts, leaves the previous posts and loading flag as they are. A test should check that a matching tag sets blogTitle to its title, or to the tag when the title is null. It should also check that a null payload leaves the state unchanged.